Composable functions such as LayoutContent take their composer under a type name whose meaning is unclear. They decide whether to skip through a helper call that is just as opaque, and they skip to the group end the same way. This makes the skip logic hard to read or check. The same functions should state these steps through the recognisable Compose runtime API, and keep their behaviour.

Today LayoutContent takes an androidx.compose.runtime.OooO00o and immediately starts a restart group on it. It then calls composerImpl.OooOoO0(i2 & 1, (i2 & 3) != 2) to choose between running the body and calling OooOO0o. The comments nearby already describe the meaning: skip only when the modifier is known to be unchanged and skipping is allowed. The code should say that directly. I will type the parameter as Composer and write the condition as "(i2 & 3) != 2 || !composerImpl.getSkipping()". The else branch becomes skipToGroupEnd(). I am keeping the rest as it is, including the restart-group call, the OoooOOo scope lookup and the other opaque members, so that this stays a narrow rename.

The same pattern appears in styledItem, ContentBox, ActionButton and LikeButton, so those change together. Their remembered-value checks against the empty sentinel also become Composer.Companion.getEmpty(). One point still needs a look: the new form no longer passes the bit-0 argument. I have to confirm that the composer's skipping state already covers a forced recomposition. A test should recompose with an unchanged modifier and check that the body is skipped. It should also change the modifier and check that the body runs again.